After the screen is recreated, for example on rotation, the restored web view shows its history but the progress bar and reload button stop responding to page loads. If nothing can be restored from saved state, the page stays blank. Restored pages should behave like freshly loaded ones.

Right now, when savedInstanceState is non-null, the fragment only calls webView.restoreState and skips setUpWebViewClient entirely. The recreated WebView therefore has no client wired to the activity's progress bar and reload button, so the restored page loads without any of that feedback. There is a second gap. restoreState can return null when the bundle holds no usable WebView state, and in that case we neither restore nor call loadWebView, which leaves an empty view.

The fix is to call setUpWebViewClient unconditionally, using the progress bar and reload button from WebViewActivity. After that, loadWebView runs if there is no saved state or if restoreState returns null. I set the client before restoring, probably so the restore-triggered load is observed by it. The empty-url branch that finishes the activity stays as it is. A test should recreate the fragment with saved state and check that the client is attached and the progress bar reacts. It should also pass a bundle without WebView state and check that the initial URL loads.